When a paper is saved and one of its image pieces can't be written as a PNG, the error is only printed to the console. The save still looks successful, and the paper file ends up pointing at an image that doesn't exist. A failed image write should make the save fail visibly.

In ImagePiece's loader-data method, the image goes to dir/uniqueKey.png through TinyToolKit.savePngImage. An IOException from that call is caught and passed to printStackTrace, and the loader data is still returned. The method's signature probably doesn't allow a checked exception, and its callers don't expect one, so I'll wrap the error in an UncheckedIOException and throw it. Adding IOException to the signature would spread through every piece type and through Paper.getLoaderData.

The save command in PaperPaintScrollPanel also only prints its IOException. It has to catch both IOException and UncheckedIOException and show them in a warning dialog. Anything else that calls getLoaderData still needs a look. A null key still yields "null.png", which is unchanged. A test should give an ImagePiece a directory that doesn't exist and assert that getLoaderData throws UncheckedIOException.